In the all-in car cost calculator, tapping calculate with text in the car price field that is not a plain integer makes the app crash. Examples are non-numeric text or a number too large for an int. Such input should get the same "请先输入裸车价格" prompt that blank input gets.

Right now the click handler only checks `StringUtil.isNotBlank` on `all_et_input`. It then calls `Integer.valueOf` on the trimmed text to get `carPrice`. That call throws `NumberFormatException` on anything that is not an int, and nothing catches it, so the handler crashes. Values past int range fail the same way, and so do decimals, probably, depending on what the input type allows.

I'll wrap just the parse in a try/catch. On failure it shows the same Toast used for blank input, with the same `calculatorActivity` context, and returns early. Returning before `all_llyt_form` is hidden matters. The spend and insurance totals are added to rather than assigned, so bailing out first keeps a bad input from hiding the form or touching the totals. I could restrict the EditText's input type instead, but that does not catch overflow.

A test should enter non-numeric text and an out-of-range number, then check that the prompt appears and the form stays visible. It should also check that a valid integer still goes through as before.